Structures that reach an already-loaded chunk end up in the wrong place. Instead of being lifted 500 blocks where they stand, as structures beyond the max distance already are, they land far away. Custom pieces are also added to the builder again after every original piece, so the structure carries duplicates. Lifting should keep the structure's x and z, and each custom piece should appear exactly once.

In TorsarelStructureExtra, when the extra checks are on and `API.checkChunk` fails, the code builds `newPos` from the piece's locator position plus 500 in y and passes all three coordinates to `move`. `move` is a relative offset, so every recorded piece is shifted by the locator's x and z as well, not just raised. The structure-clash path already calls `move(0,500,0)`, so I'll use that same call here. On a clash the chunks this call claimed also stay in `TERRAIN_CACHE`, so I'll release `occupiedChunks` there too. In the wrapping `addPiece`, the loop over `customPieces` runs after each original piece. I'll only add them when the first original piece is recorded.

For the test, I'll extend the far-distance case. I'll mark chunk 402, 400 as generated and build a structure at 400, 400 that reaches it. Then I'll assert both pieces keep their x and z and sit at minY 564. The spawn-event test should now expect one fewer piece, and it should no longer look for the repeated custom piece at index 3. I'll rename the first test so it covers both causes of lifting.